GiftUpdater and GiftImageLoader each carry their own copy of the same loop that downloads a gift icon from a URL into a local file. Both places should use one shared download routine, so that a fix or change to downloading only has to be made once.

In GiftUpdater, for each GiftBean item the code builds a File from GiftImageLoader's image path for the gift id. It then opens the icon URL's stream and copies it into a FileOutputStream with an 8192-byte buffer, closing both streams at the end, all inside a try/catch that prints the stack trace. GiftImageLoader.loadBitmap runs an identical copy loop when its cached file does not exist. I am pulling that loop out into a static method on GiftImageLoader that takes a URL string and a target File and throws Exception. Both callers will then delegate to it. It is static because the helper needs no instance state.

This is a pure refactor and I am keeping the behaviour identical. The streams are still not closed if the copy throws partway, and a partial file can be left behind. Fixing that is a separate step, and afterwards it only needs to happen in one place. The now-unused java.io and java.net imports in GiftUpdater go. A test should check that a downloaded file's bytes match the source for a payload larger than one buffer.